The virtual card details feature names its domain types inconsistently. The secrets model and the request types use generic "CardDetails"/"CardSecrets" names and short fields such as pan, while the repository and the JSON response use "CarteVirtuelle" naming and fields like primaryAccountNumber and cryptogram. The types and fields should follow one naming scheme, with no change in behaviour.

In this interactor, presentCardInfos takes the secrets model, passes it to presenter.displayCardSecrets, and then shows the values masked after the delay. That delay may block the calling thread, so it must stay off the UI thread. Nothing here reads the model's fields. The only problem is the name: CardSecretsInfos does not match the CarteVirtuelle-prefixed repository, and its pan field does not match the response's primaryAccountNumber. I am renaming the type to CarteVirtuelleSecretsCarteInfos and the field to primaryAccountNumber. I am also renaming the request types, CardDetailsRequest and CardDetailsMode, to match. A typealias would keep the old name compiling, but then both names would live on, which defeats the purpose, so I am doing a straight rename.

In this file only the import and the parameter type of presentCardInfos change. The control flow and the delay stay as they are. The same rename reaches the presenter and its toDisplayModel, the real repository and the fake repository, and it probably reaches tests that build the old type. Tests should confirm that the fake still returns the same PAN and cryptogram. They should also confirm that the display model still strips whitespace from the number, groups it by four, and passes the cryptogram through.